The extended forecast screen chooses between its two layouts (element positions, icon and text scale, panel sizes) based on whether animation is enabled. Those layouts are really built for portrait and landscape screens, so turning animation off on a portrait device produces the landscape arrangement, and the reverse also happens. The result is misplaced or overlapping weather text and icons. The layout should follow the device's orientation, not the animation preference, so that each screen shape always gets the arrangement designed for it. The panel code should also make clear that the switch is about orientation.

DailyForecastPanel takes a boolean named `animation` as the first argument of its constructor. It uses that flag only to pick coordinates and scales. The time text goes at x 90 or 145 and y 10 or 8. The icon goes at 197,54 or 56,43, scaled 0.5 or 0.4. The temperature sits at x 24 with y 54 or 84, scaled 0.6 or 0.5. The feels-like, humidity and wind lines start at x 24 or 160, from a base y of 122 or 54, and sit 28 apart. The comment above the icon describes these as "Animated" and "Static" arrangements. Nothing in the panel animates anything, though. The flag only chooses between a tall stacked layout and a wide side-by-side one.

The real problem sits upstream. ExtendedForecastScene reads `isAnimationEnabled()` and feeds that value into every panel and into its own choice of panel width and grid placement. Its comments describe right edges of 591 versus 753 and grid extents for each case. Those are screen-shape constraints, not animation ones. So the user's animation preference ends up deciding which geometry is used, and that is wrong whenever the preference and the orientation disagree. In the scene, the fix is to derive the boolean from orientation through `isPortrait()`, and it also needs to drive the background texture, the panel textures and the panel sizes.

For this panel, I am keeping the existing coordinate pairs exactly as they are and only renaming the parameter to `portrait` and rewording the comment. The "true" branch becomes the portrait layout and the "false" branch the landscape layout. I considered adding a second flag so the panel knows both animation state and orientation. I rejected it because the panel has no animation-dependent behaviour, and an extra parameter would only invite callers to mix the two up again. Keeping the name `animation` while passing orientation into it would work, but it would leave the next reader believing the layout depends on animation. The same rename applies to CurrentWeatherPanel and DaySummaryPanel, which follow the identical pattern.

The edge case to watch is polarity. Every caller must pass true for portrait. The old animated values become the portrait values, which matches how the scene now builds the current panel with `true` in its portrait branch. I need to check the remaining callers of DailyForecastPanel, probably in the same scene's lower section, so that none still passes the animation setting or a hard-coded value with the old meaning. I also need to check that nothing else in the scene still assumes animation and orientation coincide. For example, whether the animation setting still controls actual animations somewhere should stay independent of this layout switch.

Beyond these panels and the scene, any other scene that builds these panels, and any orientation query the scene relies on, needs a look to confirm orientation is reported consistently when the scene is built. If the scene can be rebuilt on rotation, the panels are constructed afresh each time, so the fixed coordinates should be fine.

A test should construct DailyForecastPanel with true and with false and assert the resulting positions and scales of the time, icon, temperature and three detail lines. The test should also cover the scene in two mismatched cases. Portrait with animation disabled should yield the portrait geometry, and landscape with animation enabled should yield the landscape geometry.